When the coroutine running FavoriteStateResolver.resolve() is cancelled, the cancellation is swallowed: resolve() just returns null and logs an error. It should let cancellation propagate so the cancelled job actually stops, while other failures still log and return null.

Right now resolve() wraps the favorite-state lookup in runCatching. The onFailure block logs "unable to resolve favorite state" and getOrNull() turns any throwable into null. The comment even admits that runCatching catches CancellationException, so a cancelled caller gets null back and keeps running as if the lookup had simply failed. It also writes a misleading error log for what is normal cancellation. This breaks structured concurrency, because code after resolve() can act on null when it should have stopped.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException, using the kotlin.coroutines.cancellation type. I keep runCatching so the existing null-on-failure contract still holds for real errors. Rewriting this as try/catch would also work, but it touches more code for the same behaviour. I'll reword the comment so it describes the rethrow. A test should check two things: cancelling during the lookup propagates CancellationException and logs nothing, and an ordinary exception still returns null.